After a configuration change such as a rotation, the pay message screen and the other message and todo list screens can show stale data. The retained view model hands its last page to the newly registered observer. That page overwrites the total and the list, even though the recreated screen has already asked for page one again. Recreated screens should show only the freshly loaded data.

Today `onCreate` calls `initView`, which requests page 1, and then calls `registerObserver`, which calls `observeForever` on the page-list LiveData. The existing comment treats the replay of the last value on registration as the way the first page arrives. That reasoning is wrong. The request goes out through `postValue`, so its result reaches the observer on a later main-thread pass anyway. The replay only matters when the view model survives a recreation. In that case it hands back whatever page was last posted, possibly a later page. The observer sets `total` from it and touches the list before the new first page lands.

The fix is to ignore anything delivered synchronously inside the `observeForever` call. I will set a boolean just before registering and clear it right after, and have `onChanged` return early while it is set. I prefer this over comparing values or wrapping the data in one-shot events, because it changes no view model code. I will correct the comment in `onCreate` and apply the same guard to the sibling message and todo activities. Other observers registered alongside, such as the event observers, keep their current behaviour. A test should recreate the activity with a retained view model that holds a non-first page, and check that only the newly loaded page sets `total` and the list.